Every remote-call method in the safe-item service client parses the server's reply into a JSONObject local that is used once, only to be reassigned straight to a raw Map. Eight methods (insert, update, delete and the query methods) repeat this throwaway variable. It adds noise and suggests the JSONObject type matters when only Map access is used. The same pattern sits in the contract, safe-user and safe-result clients. I want the reply read straight into the Map in each place, with behaviour exactly as it is today.

Each service branch here builds a parameter string with MapUtil.packageParameter and calls ServiceClient.RequestService with an operation name such as EpdSafeitem_Insert or EpdSafeitem_QueryCountByCustom. It then does the same two steps: JSONObject.fromObject(strResult) goes into a local called jsonObject, and that local is assigned to a raw Map called mapResult. After that, only mapResult is read: its ResultCode is compared to the string "0", and on success either a payload key such as "epdSafeitems" is converted, or the branch falls through to default; on failure the Message goes into a UserBusinessException. The jsonObject name is never used again.

Nothing is broken. The intermediate variable is just redundant, because JSONObject already implements Map, so the fromObject result can be assigned to the Map directly. I want to remove the extra name in all eight methods: insert, update, delete, QueryByPK, QueryPageByCustom, QueryAllByCustom, QueryCountByCustom and QueryByOrganizeSeq. Each method then reads as parse, check, convert. The sibling classes ImpEpdContract, ImpEpdSafeuser and ImpEpdSaferesult have the same shape. I am making the same edit there so the clients stay uniform. In the safe-user and safe-result classes, the @SuppressWarnings("rawtypes") annotation already sits on the Map declaration, so it stays attached to mapResult.

The code suggests other options. I could declare mapResult as JSONObject and call its typed getters, or pull the whole request, parse and check sequence into a shared helper, since every method repeats it. Both would change more than I want. Typed getters behave differently from Map.get when keys are missing or values have an unexpected type. A helper would alter exception wrapping and the success and fall-through structure that the comments describe for update and delete. I am keeping the raw Map and the plain get calls, so every comparison and conversion stays exactly as it is. Tightening the generics is also left for another time.

Behaviour has to be identical, so I am checking the edge cases against the existing logic rather than adding any. A malformed reply still fails inside JSONObject.fromObject at the same point, and whatever surrounds it still handles it as before. A missing or numeric ResultCode still fails the "0".equals test and takes the error branch. A missing Message still produces the text "null". A missing "epdSafeitems" key still fails at toString, and the count is still parsed from its text. None of this touches the parsed object. Only the name it is reached through changes.

The JSONObject import is still needed because fromObject is still called, so imports stay as they are. No signatures or interfaces change. Any callers of IEpdSafeitem are unaffected.

Tests should pin down the contract, not the refactor. With a stubbed reply, insert should succeed only when ResultCode is the string "0". A numeric 0 or an absent code should raise UserBusinessException carrying the server Message, or "null" when Message is missing. Update and delete should return without a payload on success. QueryByPK, QueryPageByCustom, QueryAllByCustom and QueryByOrganizeSeq should return the converted "epdSafeitems" list. QueryCountByCustom should give the same number whether the count comes as "12" or 12. If these pass both before and after, the cleanup is behaviour-neutral.